In MyTaskFragment.openCourseDetail, the local ParamsEntity is called `pa`. That name is cryptic and makes the setup of the session parameters harder to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now openCourseDetail builds a ParamsEntity in a local called `pa`. It copies id, isPublic, classId, courseRole and taskId from the CourseEntiy. It then sets isMissionCourse to 1 and isStudy to 0 and hands the object to UserSession.getInstance().saveParams. After that it builds an Intent for CourseDetailActivity. The two-letter name says nothing about what the object is. I'll rename it to `params`, which matches the saveParams call it feeds and reads naturally. I'm not going for something longer like `courseParams`, because the method is short and the context already makes clear it's about a course.

This is a local-only rename with no change to the assignments, their order, or the saveParams call. It touches nothing outside the method, and the existing comment about mission course and study mode still applies. No new test is needed. At most, a check that saveParams receives the same field values as before would confirm nothing moved.